On the sales order change flow record page, the bill number is written into the page as markup, not as plain text. A number containing characters such as angle brackets renders wrongly. The number should always appear exactly as stored, characters and all.

In FrmTranUO's flow record section, the number line is built by putting tbNo straight into String.format("销售订单变更单号：%s", tbNo) and handing the result to a UIText. The label then shows up in the page with the number's characters read as HTML, so a value like UO<b>H8</b> becomes bold text instead of literal brackets. The fix is to pass the number through escapeHtml before formatting. I still need to confirm that helper is reachable from this form. Escaping only the variable part leaves the fixed label alone and avoids changing UIText for every caller, since other callers may rely on passing markup. The other fields in this section, like the subject line, probably deserve the same look.

The test should insert a wf_flowh row with TBNo_ 'UO<b>H8</b>' and status 0 for the test user, clearing any old row first. It then opens showFlowRecord with the number URL-encoded and asserts that the normalized page text contains "销售订单变更单号：UO<b>H8</b>". That text only appears if the brackets come through as characters and are not parsed as tags.